After a user logs in, the chat session is opened with the account's phone number and app password, not with the chat credentials the login response provides. Chat login and account creation should use the credentials the server issues for chat, so users can message experts after logging in.

On a successful login, ActivityLogin stores the token and then calls createAccount2 and login2 on ChatManager with userBean.userInfoDTO.phoneNo and userBean.userInfoDTO.password. The app password and the chat password are probably separate things. After a password change, for example, the chat login would be tried with a password the chat server doesn't know, and messages to experts would fail. The login response already carries huanxinUsername and huanxinPassword on userBean, so the fix is to pass those to both calls and keep the rest of the success path as it is. I won't derive chat credentials from the user profile.

The test should log in after a wrong password and then a changed password ("new456"). It then checks that EMClient's current user is the phone number, which means the server's huanxinUsername probably equals the phone number. Finally it opens ChatActivity for an expert, sends a message, and expects one entry in the message list. The server contract for these fields still needs a look.